The battery voltage readout on the status screen turns red when the voltage is low, or orange when it is below the OK threshold. It stays tinted after the voltage recovers, so a healthy reading can look like a warning until the screen is rebuilt. Once the voltage is back at a good level, the readout should return to its normal text color.

When the battery reading updates, the code sets valueText to red (-65536) in the first branch and to an orange argb(255, 207, 120, 14) when voltage is below okThreshold. No branch handles a good voltage, so whatever color was set last stays on the view. The cause is simply that nothing resets the color. I could hardcode a "normal" color such as black, but that ignores the theme and any color state defined in the layout. It is better to capture the TextView's own ColorStateList from getTextColors() right after findViewById in the view setup, keep it in a field, and restore it in a new else branch. The capture has to happen before any update can tint the view. Otherwise I would be saving red or orange as the default. Doing it at inflation, next to setText(""), covers that.

A test should record the plain color from getCurrentTextColor() at a good voltage. It should then drop the supply to force red and assert 0xffff0000. Finally it should raise the voltage again and assert the color equals the recorded plain value.